The helpers the activity exposes for the track-info dialog have names that do not say what they do: one reads like it closes something, another like it shuts down a service. Anyone reading the track-info code is misled. They need names that match their real role.

Today `ShowTrackInfoRunnable.run` removes dialog 3 and then calls `cancelMessageAndClose` and `setupMessageAndShutdownService`. It fills the `trackInfo*` fields from the item, using empty strings for artist, album, year and shoutcast. It then calls `setupExistingThumbnail`, sets `showingTrackInfo` and shows dialog 2. From that order, these calls probably reset the track-info state, prepare the dialog, and refresh the fields from the values just set. Nothing in the flow closes anything or stops a service. I am renaming them on the activity to `resetTrackInfo`, `prepareTrackInfoDialog` and `refreshTrackInfoFields`, and updating the callers to match.

This is a rename only. I keep the call order in the runnable exactly as it is. `TrackInfoLoadedCallback` uses the same helpers but calls the prepare step later, after `showingTrackInfo`. It gets the same renames with its own order left alone. I need to check for any other callers of the old names across the project. A test should pin down both paths. Dialog 3 must be removed, the fields must be filled as before (empty strings when there is no metadata), `showingTrackInfo` must end true, and dialog 2 must be shown.